On the help screen, after I send a diagnostic report, the list of sent reports stays as it was. The new report only shows up after I leave the screen and come back. The list should update as soon as the send finishes, so I can confirm the report went out.

Right now HelpScreen reads DiagnosticSentReportStore.list(activity) once, as the initial value of the remembered reports state. Nothing re-reads it afterwards. Sending a report sets sendResult, and the screen recomposes, but reports keeps its first value. The newly stored report only appears when the composable is rebuilt from scratch. I expect the send callback stores the report before it writes sendResult. If so, sendResult changing is a reliable moment to re-read the store.

I'll key a LaunchedEffect on sendResult.value and reload reports inside it. This keeps the refresh inside the screen, and I don't have to thread a reload call into the send path, which lives elsewhere. The effect also runs once on first composition, which is a redundant but harmless reread. If a failed send leaves sendResult unchanged, nothing reloads, and that is fine. I still need to confirm that the callback persists the report before it sets the result. A test should send a report and check that it appears in the list without leaving the screen.